After the player pauses with back or the pause button and then unpauses the same way, leaving the app and coming back leaves the game stuck paused. An unpaused game should resume running normally after the activity is paused and resumed.

Right now both onBackPressed and the pause button's onClick call gameView.handleBackPress, which toggles the pause, and then set pausedByUser to true no matter which way the toggle went. Per the existing comment, that mark stops onResume from restarting the thread on its own. So a second press, which unpauses, still leaves pausedByUser true. The next time the activity goes through pause and resume, the thread is probably left paused, even though the user last chose to play.

The fix is to make the flag follow the real state after the toggle: pausedByUser = gameThread.isPaused(), the same way gamePaused is already read. I'd rather do that than clear the flag inside a pauseCount parity check, because the counter could drift from the thread's state, while isPaused is the source of truth. Both entry points need the same edit. A test should press back twice, confirm the game is unpaused, then run controller pause and resume and assert the game is still not paused.